When the server answers a request with result code -10000 or 90103, the distribution HTTP client currently says nothing: the caller's TokenValidatedCallBack gets no success, no invalid-token notice and no exception. Screens waiting on that callback are left hanging with no feedback. A -10000 answer should reach onException with its code and the server's message, the same way 90201 does. A 90103 answer should be reported as an invalid token, the same way -10003 is. The test suite should check both cases instead of assuming silence.

Today DistributionHttpClientTest has a test, codesLeftUncalledStaySilent, that expects silence. It posts -10000, 90103 and 90104 and waits on a static Semaphore that the fake HttpServer releases after each reply. It then asserts that nothing turns up in the seen queue within 500 ms. So the current behaviour, where these codes are dropped without any callback, is fixed in place by a test. That is the behaviour I am changing. The client's code mapping needs to send -10000 to onException with the server's code and message, and send 90103 to the invalid-token path.

With those two codes now producing a callback, they fit the existing call(success, code) helper, which waits for an entry in seen. So I move them into the test that already covers 10000, -10003 and 90201. -10000 should read "exception:-10000:信息-10000", following the 90201 pattern, and 90103 should read "invalid". Once nothing relies on waiting for a reply that never triggers a callback, the answered semaphore, its release in the server handler, and the assertNull/assertTrue/Semaphore imports are no longer used. I remove them rather than keep a sync path that serves no purpose. I do not pin 90104 in this test. Its handling in the client still needs a separate look.

The tests should pin down three things. The exact message string for -10000 must carry both the code and the server text. 90103 must produce exactly the same output as -10003. The transport-error case, an HTTP 500 that reaches onException with DistributionHttpClient.ERROR, must keep passing as it does now.